The console tasks in the domain wizard still import the shared console widgets, logging and wizard framework classes from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so these tasks must point at the new packages to keep compiling and working.

This console task imports ConsoleWidget, ListConsoleWidget, Log and LogFactory from com.bea.plateng.common, and IControllerProxy and ChoiceConsoleTask from com.bea.plateng.wizard. The common UI/logging layer and the wizard framework now live under com.oracle.cie. The sibling console tasks and the console table class are switching their imports to that namespace too, so these imports have to follow or the code stops resolving.

I only change the package prefix on those specific imports. I keep the domain-model imports (DomainTemplate, DBConfigurator, DatabaseModel) on com.bea.plateng.domain, because that code is not being moved. This file's own package declaration also stays as it is. Rather than adding wildcard imports or aliases, I swap each import one for one, which keeps the edit minimal and consistent with the other files. After the change, the thing to check is that the module compiles and that ChoiceConsoleTask under the new package exposes the same overridden methods. A console walkthrough of the database selection step would confirm nothing else broke.